Opening the personal money screen through its id-less launch() overload crashes in setupToolbar, because no user id is passed and the check against the logged-in account hits a null userid. Opening it from the menu should show the user's own screen under its own title.

PersonalImoenyActivity only fills userid when the starting intent carries extras. The one-argument launch(Context) builds an Intent with nothing in it, so userid stays null. setupToolbar then calls userid.equals(AccountModel.getAccount()) and throws before any title is set. The comment there even says the id-less overload leaves it null.

The fix I want is for launch(Context) to put TAG_USERID with AccountModel.getAccount(), so this entry point means "my own screen" and the existing equals check picks R.string.setting_stock. I prefer this to a null guard in setupToolbar: a null check would only hide the missing id, and any later code that uses userid would probably fail the same way. I'll update the comment to match. One open question is whether getAccount() can return null when the user is not logged in; the callers of this overload still need a look. A test should sign in through SignIn.as, call launch(context), and assert the activity starts with the setting_stock title.